The page-change listener for the ViewPager in the program detail booking screen uses opaque parameter names (arg0, arg1, arg2). That makes the background-fade logic and the page-selection switch hard to read and to check against the comment describing them. The names should say what each value means, and behaviour must stay exactly the same.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2. When arg0 is 0, it sets the alpha of view1's and view2's backgrounds to 170 times arg1. Otherwise it fixes both at 170. The comment above already speaks of page 0, page 1 and the scroll offset, but the code only says "arg0" and "arg1", so a reader has to map them by hand. onPageSelected likewise switches on arg0 to pick which dot turns red.

I am renaming the parameters to the names the ViewPager callback contract uses: position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selection callback. Every use inside the bodies has to change with them. The method signatures keep the same types and order, so overriding still works. positionOffsetPixels is still unused, which is fine. Nothing outside the listener refers to these parameters, so no other code should need to change. Since this is purely a rename, no new test is needed. A check that the fade still reaches 170 past page 0 would cover it.